Our Parcelable creators, including the one that rebuilds WakeLockEvent, read their tagged fields through a local ParcelReader helper. Across creators that helper is called by different names for the same step: readHeader or readFieldHeader, readObjectEnd or readObjectHeader, ensureAtEnd or checkEnd. We want every creator to read through the Play services SafeParcelReader instead, so the wire format is handled in one shared, maintained place. Decoded objects must come out exactly as they do today: the same defaults, unknown ids skipped, and the same constructor arguments in the same order.

WakeLockEventCreator.createFromParcel starts by reading the object's end offset. It then loops while parcel.dataPosition() is below that offset, reads a header, and switches on the field id. Ids 1, 2, 4, 5, 6, 8 and 10 through 18 are read as ints, longs, strings, a string list, a float or a boolean. Any other id, including 3, 7 and 9, is skipped. After the loop the code checks that reading stopped at the end offset and passes the values to the WakeLockEvent constructor in its own order, where field11 comes before field4. Fields the parcel leaves out keep 0, null or false, and a repeated id keeps the last value read.

All of this goes through ParcelReader. Across the creators that helper is called inconsistently. This file uses readObjectEnd, readHeader and ensureAtEnd. Another creator uses readFieldHeader. Another uses readObjectHeader and checkEnd. So each creator carries its own dialect of the same format. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already implements that format and is what the matching writers target. Pointing every creator at it removes the duplication and the naming drift. Harmonising ParcelReader's names in place would also fix the drift, but it would keep a second copy of the format alive, so I prefer to depend on the library class.

The mapping is mechanical but not name-for-name. The end offset comes from validateObjectHeader. readHeader, getFieldId, readInt, readLong, readFloat and readBoolean keep their names. Strings and the string list become createString and createStringList. Skipping becomes skipUnknownField, and the final check is ensureAtEnd. In the other creators the same pattern turns readParcelable into createParcelable and readTypedList into createTypedList. I add the SafeParcelReader import here and in each other creator.

The control flow of each creator must not move. That means the while condition, the switch, the default branch that skips, the local defaults, and the argument order into WakeLockEvent. ChannelDelegateCreator relies on field 9 defaulting to -1. It uses continue so that only unknown ids reach the skip, and that structure stays as is. One behaviour needs a look: what createString and createStringList return for a null entry written by the matching writer. Callers probably already handle null, since the defaults are null.

This is not confined to one file. ChannelDelegateCreator, ServiceWorkerChannelDelegateSyncShouldInterceptRequestCallback and ParcelableRecordCreator get the same switch. In ParcelableRecordCreator the constructed type and the newArray element type become app.NamedCountParcel, so its import comes along with that. Once no caller is left, ParcelReader probably has no remaining users. I still need to search the project before deciding whether to delete it.

A test should write a WakeLockEvent and read it back through this creator, and check every constructor argument, especially field11 against field4. It should also cover three edge cases:
- a parcel missing several fields, which should produce the documented defaults;
- a parcel carrying ids 3, 7 and 9 plus an unknown high id, which should still decode;
- a parcel that repeats an id, which should keep the last value.

A similar round trip for ChannelDelegateCreator should pin the -1 default for field 9.